The terms dialog in SplashActivity builds its clickable "terms of use" and "privacy policy" links through classes with unreadable names such as c.c.a.a.a_2 and c.c.a.a.b_2, which call methods named a, b, d, h and i. Nobody can tell what this code does by reading it, and it is hard to maintain or check. The wanted outcome is the same behaviour: two accent-coloured links in agreePrivacyText that open the terms and privacy pages. It should be written against the link-building library's public, readable API.

Today showTermsDialog builds a list of link objects of type c.c.a.a.a_2. Each object is built from a string resource, agree_to_term_of_use or agree_to_privacy_policy. It is coloured with colorAccent through d(...) and given a click callback of type c.c.a.a.a_2.b_2 through b(...). The callback's a(String) calls openUrl with the terms or privacy address. The list is then handed to c.c.a.a.b_2.i(agreePrivacyText).d(...).h(). The shape matches the Klinker link_builder API: a Link class with a text color and an OnClickListener, and a LinkBuilder that attaches links to a TextView and builds them. Why these single-letter names are used is unclear, but the calls line up one for one.

I'll import com.klinker.android.link_builder.Link and LinkBuilder and rewrite the calls in their named form. The a_2 class becomes Link, d becomes setTextColor, b becomes setOnClickListener with Link.OnClickListener and onClick. On the builder, LinkBuilder.on replaces i, addLinks replaces d, and build replaces h. I'm keeping the chaining as it is now. That relies on setTextColor returning the Link, which the present code already assumes with its d(...).b(...) chain. The text, color and URLs stay unchanged.

The project must really depend on the link_builder artifact under that package. The build configuration still needs a look, and if the c.c.a.a classes are only used here they can probably go. A test should check that both phrases in agreePrivacyText get colorAccent spans. It should also check that tapping each phrase calls openUrl with the matching terms or privacy address.